The requests cancel screen tests cover cancelling a booked job, but nothing checks the other path on the job details menu: asking for a refund of the credits spent on a booked job. A regression there would cost vendors their credits without anyone noticing. Add a test that requests a refund for a picked reason, then reopens the request and checks that the reason is recorded and the job is no longer refundable.

The cancel test class already opens the details of job 9004 and drives the cancel flow through JobCancelActivity. For the refund path I follow the same pattern. I log in, open details for 9004, and click the menu item at index 2, which I take to be request_for_refund. I launch TransactionRefundActivity from the intent the details screen started. Then I wait until the transactionRefundRecycler holds more than one item, because position 0 is probably a header. I click row 1, which should be "I am not available on that date", press btnRefundSubmit, and wait for the activity to finish. Clicking by menu index is brittle if the menu order changes, so I comment which item it is. Reading the reason out of the fake backend's data would be sturdier than a fixed row, but row 1 keeps the test in line with how the cancel test picks rows.

The test checks three things. The refund screen finishes with RESULT_OK. After reopening the details of 9004, refund_request_details_text equals the picked reason, and refundable is false. The fake server setup probably has to accept the refund request and update the service match for 9004, which still needs a look. I also import assertFalse for the last check.